The shared image request queue should keep its downloaded images on disk in an app-specific "images" folder inside the app's cache directory, named from the configured cache path and app id. The current setup tries to pass that folder as a plain string to Volley's convenience factory, which probably has no such overload, so images neither build nor cache where intended.

Today getRequestImgQueue lazily creates requestImgQueue with Volley.newRequestQueue(mContext, path), where path is path_cache formatted with app_id plus "/images". As far as I know, stock Volley's factory takes a Context and optionally an HTTP stack, not a directory string, so this call probably does not compile or cannot mean what it intends. The factory also always chooses its own cache folder, so it cannot give me the per-app images directory.

I will build the queue myself: a DiskBasedCache over a File under mContext.getCacheDir() at that same formatted path, and a BasicNetwork over a HurlStack. Unlike the factory, a hand-built queue does not start itself, so I must call start() right after creating it. The singleton check stays. Using HurlStack directly skips the factory's version-based stack choice, which I expect to be fine for our supported devices. The Volley import then goes unused. A test should check that the queue is built once, started, and caches under the app-specific images folder.